The delete dialog's button code is hard to follow because it relies on meaningless names. ButtonLambda builds its click handlers from a class called c1_2 in package p1. Its default variant calls b9.i_2.d. The reader has to look both up to learn that one is the delete dialog's Yes/No click and the other is the delete dialog itself. The button code should read in terms of the delete dialog, and nothing it does should change.

Right now ButtonLambda imports p1.c1_2 and creates it with variant 2 for the first button and 3 for the second, wrapping the same onClick. Its default branch calls b9.i_2.d(onClick, composer, i0.t_2.m(this.flags | 1)). The top-level composables file is becoming app.scanner.ui with readable function names, so d becomes DeleteDialog, reached from Java as MainScreenKt. c1_2 is moving into app.scanner.ui as DeleteDialogClick. That class answers true for variant 2 and false for any other variant. Since both now live in the same package as ButtonLambda, the p1 import goes away with no replacement. The two constructor calls and the default call just switch to the new names. The class comment and the inline comment about 2 versus 3 should name DeleteDialogClick and DeleteDialog so they stay accurate.

I'm keeping the change a pure rename. The variant numbers, the composer handling and the flags | 1 argument all stay as they are, so this file changes no behaviour. Other callers of the old b9.i_2 functions need the same switch: ContentLambda, ScanLayoutLambda, ActionBarLambda, ScanRouteLambda and ScanScreenContent. Any remaining references to c1_2 or b9.i_2 elsewhere still need a check. The key test is that the project compiles. After that, the dialog's first button should report true and the second false, as before.